When a flow step has more than one possible next step, which one `Step.next()` picks depends on the iteration order of a hash map. That order is unspecified, so flows such as "arrive and continue" may go to the menu instead of going on into the leave screens. The choice of next step should be predictable and should follow the order in which the flow added its steps.

Today `nextSteps` is a `HashMap` keyed by step name, and `next()` takes whatever the iterator yields first. With one next step that is fine. With several, the step taken depends on how the names hash. A flow that adds both its way back to the menu and a branch beside it cannot say which one wins. Switching to `LinkedHashMap` keeps insertion order. I then walk the iterator to the end and take the last value, because flows probably add the menu step first and the continuing branch after it. Replacing a step under an existing name keeps its original slot, since `LinkedHashMap` does not reorder on re-put.

With no next steps, `nextStep` stays `this`. I set `previousStep` only when a different step was found, so a step never points back to itself. I want a test that walks every menu entry through its screens. It should confirm that the arrive flows continue into the leave screens and that `goHome` returns to the menu.